Saving competitor price surveys (PesquisaPrecoConcorrente) through the competitor price survey DAO runs the validation meant for product price surveys instead of the rules for competitor surveys. The wrong rules can accept bad competitor records or reject good ones. Competitor surveys should be checked by their own validation.

PesquisaPrecoConcorrenteDAO.getValidador() currently returns a new PesquisaPrecoProdutoValidacao, so every PesquisaPrecoConcorrente that passes through this DAO is checked by the validator for the product price survey entity. That looks like a copy from a sibling DAO where the validator was never updated. The fix is for getValidador to return a validator built for competitor surveys, PesquisaPrecoConcorrenteValidacao, and to import it in place of the product one. That class probably has to be created, or at least reviewed, in the validation API package, and its rules need to match the fields of PesquisaPrecoConcorrente.

I could keep the product validator and branch inside it on the entity type, but that ties two unrelated entities together. Having one validator per entity fits the way getValidador is meant to work. A test should save a PesquisaPrecoConcorrente through this DAO and check that getValidador returns an instance of the competitor validator. It should also check that a competitor survey missing a field the product rules would ignore is rejected.